The check that the wallet's unpaid list handles a broken, non-JSON reply now sits apart from the other wallet tests. It belongs with them. It should still prove that the failure toast "拉取列表失败" appears and that the loading dialog closes afterwards.

The wallet's broken-reply case is a separate test in PersonalJobsTest, walletBrokenReply. It signs in, queues "x" for /unpayed-list, builds WalletActivity from scratch, waits for the toast "拉取列表失败", and checks that ShadowDialog's latest dialog is no longer showing. The wallet walk-through in BillJobsTest already has a live WalletActivity with the unpaid tab. So I'd rather end that test with the failure path than start a second activity elsewhere, which keeps the wallet's coverage in one place.

Once the walk-through has opened a paid order's details, I queue "x" for /unpayed-list again, click unpaidTab, assert the toast through awaitToast, and assert the latest dialog is not showing. BillJobsTest needs imports for ShadowDialog and assertFalse, and the old test in PersonalJobsTest goes. Clicking the tab has to trigger a fresh fetch that shows the loading dialog, so the dialog check means something. I'll probably confirm that the tab click really refetches and doesn't reuse cached data.